When a user who isn't logged in taps the Message tab in the bottom nav bar, a login screen opens, yet the Message tab still becomes selected and the previously selected tab is unchecked. The nav bar should keep showing the tab the user was actually on.

In the click handler, once the early return for a repeat tap on `lastClickedId` passes, `unCheckAllButtons()` runs before the switch. In the message case, a user who isn't logged in is sent to a login activity; which one depends on `AppConfig.getLoginType()`, for example `PwdLoginActivity` for type "3". Control then falls through to `checkButton`, `changeStatus` and the `lastClickedId` update, so the nav bar visually moves to Message even though the message page was never shown. The comment after the switch even says this happens.

I'll return from the not-logged-in branch right after launching login. I'll also move `unCheckAllButtons()` below the switch so that an early exit leaves the current selection untouched. Guarding only the checking step wouldn't be enough, because the uncheck would already have run. I'll update the comment too. A test should confirm that after tapping Message while logged out, the previous tab stays checked and `lastClickedId` is unchanged. A second tap should then launch login again, not be ignored.